The view binding classes in the account feature's databinding package do not match the rest of the Android toolchain. They import ViewBinding and ViewBindings from odd, inconsistent packages, such as viewutil, viewbinding, bindings and binding, instead of androidx.viewbinding. They also read layouts and ids from an AccountResources holder instead of the module's generated R class. These bindings should compile against the standard androidx view binding API and the real R.layout and R.id resources, so they work like normal generated bindings.

Right now ListItemLoadMoreViewBinding implements a ViewBinding interface imported from the viewbinding package and calls findChildViewById on ViewBindings from viewutil. Its sibling FragmentBsdSimpleInfoBinding uses bindings and binding packages instead. That inconsistency alone shows these imports are not pointing at one real library. inflate reads AccountResources.layout.list_item_load_more_view, and bind resolves the included roots through AccountResources.ViewIds.failure and AccountResources.ViewIds.loading. Those names probably do not line up with what aapt generates. The module's resources live in com.telvirel.feature.account.R, as R.layout and R.id, and the helper and interface belong in androidx.viewbinding.

The fix is a mechanical swap. I point both imports at androidx.viewbinding and replace the AccountResources references with R.layout and R.id, leaving the control flow alone. That control flow is the missingId label, the sub-binding bind calls for failure and loading, and attachToParent. I could keep AccountResources as a shim that forwards to R, but that keeps a second source of truth that can drift from the generated ids. Going straight to R is simpler. The same edit has to go into every binding in the package: the simple info sheet, simple, header, radio, and the loading and failure components. Then I need to check that nothing else still references AccountResources before dropping it. A test should inflate list_item_load_more_view and confirm that both sub-bindings resolve. It should also confirm that bind on a root lacking the failure or loading id still throws with the missing id's name.